Today there is no way to choose, through system properties, whether asynchronous MSA service calls run on a thread pool. Operators want one property, EL_MSA_ASYNC_THREAD_POOL_YN, that turns pooling on. Existing deployments that never set it should keep today's behaviour.

The config class reads every setting through getValue(key, default) and wraps each one in a small static accessor. Boolean-style settings follow one pattern. A Y/N string is compared case-insensitively, and a null or empty value falls back to the default. Nothing exists for the MSA async path, so any code that launches async calls has no setting to check. I am adding isMsaAsyncThreadPoolUsed, backed by EL_MSA_ASYNC_THREAD_POOL_YN with default "N". Only "Y" in any case returns true.

An unset, empty or unrecognised value returns false, which keeps current behaviour unless someone opts in. The async call site, probably near the MSA HTTP call path, still needs a look so it actually consults this flag. Pool sizing is a separate concern. A test should set the property to "y", "Y", "N", empty, and leave it missing, and check that only the first two give true.